When the listen-class screen is recreated, for example on rotation, it ends up holding two copies of the course list fragment stacked in its container. It should hold exactly one after recreation, and the test should guard against duplicates coming back.

Today LsxyListenClassActivity.initViewsAndEvents unconditionally adds a new LsxyListenerFragment to R.id.media_container. After a configuration change the support FragmentManager restores the previous fragment by itself, so the activity adds a second one on top. I could check savedInstanceState, but initViewsAndEvents probably doesn't receive it. Asking the manager with findFragmentById(R.id.media_container) works from inside that method, and it still adds the fragment on first creation, when the container is empty.

In MediaTest, instead of taking the activity straight from route, I recreate the most recently opened activity and check the support fragment manager of the recreated one. It should hold exactly one fragment, and that fragment's child manager should hold exactly one. The child count guards against a similar duplication one level down, if the listener fragment adds its own children. The expandable-list checks that follow then run on the recreated instance, which shows the single list still loads its bought group.